On the 9.9 (nine-point-nine) page the loading indicator can stay on screen forever. This happens when the server returns an empty category list, and also when the nine-point-nine request comes back with an error status. Users see a spinner that never ends. In both cases the loading layout should be hidden. With no categories the page should still show its navigation. On an error it should show the error layout.

The nine page's fragment, IndexNineNewFragment, seems to hide its loading layout only on the normal path, where categories arrive and tabs are built. When the nine_categories data is an empty array, or the home/nine-point-nine route fails, that path is probably skipped. The loading layout then stays VISIBLE over the navigation or error views. I still need to check the presenter to see exactly which branches fail to hide the loading layout. I want every terminal branch to do it: empty data, a non-zero status, and a thrown error. A patch for just one case leaves the same bug in the others. Other pages are getting null-checks for views that may already be unbound, so I should also keep these callbacks from touching views after the page is destroyed.

For the test, I need a handle on the test server, so setUp keeps the ShopServer that AppTestSupport.startServer returns. The test first sets nine_categories to an empty JsonArray and opens the page. It waits until the navigation adapter has 4 items, then asserts the loading layout is GONE. Next it calls failRoute on home/nine-point-nine, reopens the page, waits for the error layout to become VISIBLE, and asserts loading is GONE again. The test pins down the loading state itself, not just whether the other layouts appear.